The @-mention profile search in the comment box is broken. Its stream steps still use the old rx Observable type, which no longer matches the stream type used by the user service's section search and the commentary handler's mention search. Typing "@name" should again list matching profiles.

Today SearchResultsExtractor is a Function from SectionSearchResponse to rx.Observable<SearchResultItem>. It returns Observable.W over the response's searchResultItems, so each result becomes its own emission. MentionTextWatcher passes it to .O on the search stream and then merges in commentaryHandler.searchMentions or Observable.I() through .g0. That chain now has to run on pb.l_2. The watcher is also moving to FlipboardManager's searchSections. The service and handler streams are probably l_2 already, so an extractor that returns rx.Observable no longer fits the type .O expects. The fix is to make the extractor return l_2<SearchResultItem> and build it with l_2.W. I keep the same per-item fan-out and do not collect the items into a list at this step, because UserIdExtractor and SearchTermSetter work on one item at a time, and the .L0() step gathers the items later.

In the watcher, the empty fallback has to become l_2.I() for the same reason. Any other steps in this pipeline probably need the same change of type, which still needs a look. A test should check that a response with several items emits them one by one in order and then completes, and that an empty list emits nothing.